The module no longer compiles: code elsewhere in the SDK refers to members of AdVideoInfo that the class does not declare. These include ways to attach a video model, build a video task from a slot holder or ad model, look up the cache file name and video model, and write the info to JSON. AdVideoInfo, and the related config classes, need to declare what their callers expect so the build succeeds again.

Today AdVideoInfo ends with the method that builds a videoRequest from adSlotHolder.getVideoRequestConfig(). Nothing else in the class matches what callers use. Those callers expect an instance method addVideo taking a VideoModel, and two static createVideoTask overloads returning a VideoTask, one taking an AdSlotHolder and one taking an AdModel. They also expect getCacheFileName and getVideoModel on an AdModel, a static writeTo(JSONObject), and a nested AdVideoInfoQ type with a static uv() returning a double. Some expected names are short and unclear: g, kk, m, q, qv and x. I keep them with the parameter and return types the call sites need: Object, VideoTask, float, and AdVideoInfoQ. AdExtraConfig, AdConfig2, VideoCacheConfig, PlaybackConfig, AdPlayConfig, SettingsConfig and AdSlotHolder are missing members in the same way, so they change alongside it.

I give each new member the simplest body that compiles: null for objects, 0 for numbers, false for booleans, and an empty body for void methods. I leave the existing request-building logic as it is. The catch is that callers now receive null, zero or false. Anything that dereferences createVideoTask or getVideoModel needs checking for null handling. A test should pin down that the project compiles and that the existing request-building method still returns the configured request.